The live-class tests never open a lesson the way a person does. They fetch the lesson over HTTP, build a course bean and call MeetingLauncher directly, or jump to a pad screen with an ARouter path. That skips the timetable and course lists and the Enter button, so a broken list or button goes unnoticed. The tests should reach each screen by tapping through the real lists: the teacher's live room, the ended lesson's timeout notice, and the pad class list. They should also cover the broadcast class with its chat, and class search down to a student's homework review.

Today LiveClassTest builds its entry points by hand. A private lesson(id) helper calls getLessonDetail with the session's bearer token and turns the result into a RebuildCourseBean with Gson. The tests then pass that bean to MeetingLauncher.enterMeeting. studentInTheRoom opens lesson 5001 as Lily this way, and joiningAfterTheEndShowsClassTimeOut opens 5004. padTeacherSearchesClassesAndOpensMembers goes straight to "/pad/class/list" through ARouter. So the tests never exercise what a user actually sees. No test checks that the timetable lists the lesson, that the row's Enter button is wired up, or that the pad's class-manage entry leads to the class list.

I want every path to start from the home screen Host.resume lands on. I'll add a small package-visible enter(host, lesson, buttonId) helper. It finds the lesson's title, walks up the parents until the view's parent is the RecyclerView, clicks the given button inside that row and settles briefly. Walking up to the row matters because the title TextView is not the clickable Enter button, and two rows share the same button id. Looking the button up inside the right row is the only way to be sure I tap the correct lesson.

For the room I'll switch to Ms Chen in a teacherInTheRoom helper instead of keeping Lily. The teacher's path is Class, then Sunflower Class, then Colours and Shapes. The layout differs by form factor. On a pad the top activity is PadMainActivity, the menu string is pad_main_class_manage and the button is rebuild_pad_imv_lesson_enter. On a phone the string is rebuild_class and the button is item_ai_bottom_view_open. Checking topName covers both, so the xlarge-land device-check test reuses the same helper. Moving to the teacher changes the MQTT seat command. It now seats "Ms Chen" with user id 3001, and the test names drop "student". BackgroundJobsTest can then call LiveClassTest.teacherInTheRoom and expect the ms-chen-t token on the GID_ailearn@@@3001 login property, which is why the helper is static and not private. HomeworkTest likewise taps through course detail and Homework. Since the answer screen now closes back to CourseDetailActivity, it removes its saved answer so the other tests still find the homework unanswered.

The timeout test runs as Lily on a pad, because rebuild_pad_ll_class is a pad view. She taps it, waits for "My Family" and taps Enter there, and the test still expects the latest dialog. The lesson(id) helper, MeetingLauncher, ARouter, Gson, JsonParser, HttpURLConnection and Scanner all go away.

I'll add a new case for the broadcast class. Lily opens "Story Time Broadcast" from her timetable and should land in LiveDetailSingleAudienceActivity. A tap on port_ctrl_view brings up the bars with the title. Sending an empty message should raise the empty-message toast. Typing "Hello, Ms Chen" and sending should show "Lily:  Hello, Ms Chen", with two spaces, which is the format the chat uses. The test finishes the activity afterwards so it doesn't leak into later tests.

The pad class test grows to cover search. It reaches the class list through the class-manage tile and types "sun" into edit_search_class. It fires IME_ACTION_SEARCH on the EditText, because typing alone probably doesn't trigger the search, and waits for Rainbow Class to drop out. Then it opens Sunflower Class, its members and Tom, expects PadStudentHomeworkListActivity with "Draw your family", and tapping that should reach PadStudentReviewActivity. Each wait uses until with a bounded timeout, and the asserts after it pass describe(), so a failure shows the screen's state.